On the shopping tab, banners stay hidden for good if the cached banner list was empty the last time. A pull-to-refresh that brings banners back still shows nothing. When banners do show, a second refresh keeps the old banner pages in the pager and never shows the new ones. In the shopping section lists, a row recycled from a codi to an item, or the other way, keeps the wrong look: the thumbnail width, the information block, and sometimes a stale image. Each refresh should show the current banners, and every section row should look right for its own kind.

BannerLayout.setBanners hides the view when it gets an empty list and returns. Nothing in the class ever sets it back to VISIBLE, and its own comment says so. So if the cached "shopping.banner" array is empty, the banner stays GONE even after onRefresh delivers two banners. I'll set VISIBLE on every non-empty call, right after the empty check. That is simpler than asking callers to manage visibility. The second banner problem comes from the pager adapter. ListPagerAdapter does not override getItemPosition, so it probably falls back to PagerAdapter's default of POSITION_UNCHANGED, and the ViewPager keeps the old page views after notifyDataSetChanged. Returning the view's index in items, or POSITION_NONE when it is no longer there, lets the pager drop the stale views and instantiate the new ones.

SectionAdapter's bind is asymmetric. The CODI branch sets the thumbnail width to 120dp but never touches information. The item branch makes information visible but never sets the width. A holder that goes from item to codi keeps the information block, and one that goes from codi to item keeps the 120dp width. I'll have each branch set both properties itself: information GONE with 120dp for codi, VISIBLE with 100dp for items, and requestLayout after each width change. I'm assuming 100dp is the item layout's own width; that needs checking against the XML. Resetting at the top of bind would also work, but setting both per branch keeps each kind's look in one place. A related gap: when imageUrl is empty, nothing clears the thumbnail, so a recycled row shows the previous image. Clearing through GlideHelper's request manager in that case cancels any pending load too.

Edge cases: an empty list still hides the banner and returns early. getItemPosition depends on items holding the exact view objects passed to instantiateItem, which I need to confirm in the adapter. When two refreshes return identical content, the new view objects still differ by identity, so replacing them is correct.

The tests should cover two cases. First, an empty cached banner array leaves the banner GONE, and onRefresh makes it VISIBLE with two banners. On a second refresh, the pager holds two children and the old first child is gone. Second, a single SectionAdapter holder bound as item, then codi, then item again has information GONE on the codi bind and gets its original item thumbnail width back. The test creates the holder directly with a FrameLayout parent.